The education picker on the second step of adding an employee offers "大专" and "中专". The list we want shows "专科" in place of "大专" and drops "中专" entirely, keeping the other levels in the same order. The employee info edit screen should offer exactly the same choices. That way an employee's education is recorded with the same labels whether it is set when adding them or when editing them later.

Right now the education list in AddEmployeeStep2Activity is built from nine AddEmployeeBean entries with codes 1 to 9, and each is wrapped in a CommonCheckedBean using its text. Code 4 is "大专" and code 6 is "中专". I am relabelling code 4 as "专科" and dropping the code 6 entry together with its list item. I am not renumbering the remaining entries, so the codes go 1–5 and then 7–9. Keeping the codes stable is better than closing the gap, because any stored value or server mapping keyed on 7, 8 or 9 would otherwise change meaning. EmployeePersonInfoFragment builds the same list and needs the identical edit, or the two screens would disagree.

One comment in that fragment says the saved code comes from looking up the label in educationStr, not from the bean ids. So educationStr has to be checked: it must contain "专科", and if the lookup is by position, removing "中专" could shift the codes. This activity may use a similar lookup, which also needs a look. Employees already saved with code 6 are an open question: how they display and pre-select once no option matches still needs checking. A test should pin down that the list has eight entries in order with codes 1,2,3,4,5,7,8,9, and that choosing "专科" saves code 4.